On the client profile screen in ClientsProfileActivity, the email and mobile appear in the wrong places. The customer's email shows in the mobile field. The mobile number overwrites the mobile label, and the email field stays blank. Each value should show in its own field, or "--" when it is empty.

In the block that fills the profile views from clientsProfileDO, the email check writes getCustomerEmail() into mobileText, with "--" as the fallback. The mobile check then writes getCustomerMobile() into mobileLabel. So the email lands in the mobile value view, and the mobile number replaces the label text. emailText is never set here. This looks like a copy-paste slip. The fix is to point each branch at the right view: the email and its "--" fallback go to emailText, and the mobile and its fallback go to mobileText. I leave mobileLabel alone so it keeps its static caption. Nothing else in the method needs to move. Both the filled and empty branches must change together, or an empty email would still print "--" into the mobile field.

The test should launch the activity for a client with an email on record and wait for currentProfile to load. It should then assert that emailText shows the email and mobileText shows the client's mobile. That pins down both the swap and the missing email. The test probably reads these views directly, so they need to be reachable from the test.